Several public and package-level methods in EventClient still take parameters with placeholder names such as `jSONObject`, `str` and `i`. These names tell readers and IDE users nothing about what to pass. For example, `requestPage(int i, …)` does not say that the integer is the page size. The parameters of `fromJson`, `withPrefix`, `applyPrefix` and `requestPage` should carry descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today `fromJson(JSONObject jSONObject)` wraps its argument in a JsonRequest. `withPrefix(String str)` appends the string to `this.prefix`, and `applyPrefix(EventClient client, String str)` just forwards to `withPrefix`. `requestPage(int i, ListCallback)` posts an EventPageTask built from that int and the callback onto the StorageManager handler. The names fit the roles poorly. The int in `requestPage` is a page size, so I'll call it `size`. The string that gets prefixed is a key, so both `withPrefix` and `applyPrefix` get `key`. The JSON argument becomes `json`. The same cleanup is happening in sibling bridge classes, with `obj` becoming `target` and `str`/`list` becoming `name`/`args`, so I'll stay consistent with that style.

This is a rename of parameters only. Java callers bind by position, so no call sites change. Each rename must be applied to every use inside its method body. In `requestPage`, the method already has local variables named `i2`, `i3` and `i4`, and `size` clashes with none of them. I'm leaving the odd counter arithmetic on `tempCounter` and `opCounter` untouched, since its purpose is unclear and this task isn't about it. There's nothing new to test. Existing behaviour checks should still pass: `applyPrefix` returns prefix plus key, and `requestPage` posts a task carrying the given size and callback.